After the canteen menus are refreshed from the web, the dining-hall hours and menu price on the main screen can show stale or empty values. The newly downloaded values are saved to preferences, but the on-screen text does not reflect them. The labels should always show what was just fetched.

At the moment, actualizarMenus starts the HTMLparser AsyncTask with execute and then immediately calls actualizarHorarioPrecio. That method reloads preferences and sets tHorarioComedor and, probably, tPrecioMenu. Because execute is asynchronous, this runs before the parser has stored horario_comedor and precio_menu, so the labels keep whatever was in preferences beforehand. The fix is to update the labels at the point where the parser has finished storing, which is its post-execution step next to sAdapter.refrescar(). I could add a callback interface instead, but the parser already holds the activity, so casting to MainActivity and making actualizarHorarioPrecio public is the smallest change. The cast assumes the parser is only ever built with a MainActivity; I should still check any other callers. I then remove the early call in actualizarMenus and update its comment.

The existing test only checks the preference values. It should also assert that the text in tHorarioComedor and tPrecioMenu matches them: "Horario de comedor: 13:30 a 16:00" and "Precio por menú: 3,50 €".